The desk booking presenter wires its Rx chains by building library-internal operator classes directly, with unclear names like `i_2` and `c_2` and an unexplained trailing `0` argument. This happens for the floor plan load, the three completable flows and the delete-permission subject. It is hard to tell that these steps only move results onto the main thread, and the code depends on internal classes rather than the public API. The presenter should express this with the standard RxJava 3 API and keep behaviour and disposal exactly as they are today.

Today the presenter wraps its sources in operator objects from the internal single and completable packages. It passes the source, `MainThreadScheduler.get()` and a literal `0`. The results then go to a `ConsumerSingleObserver` or to the NorteVex observer, and the handle is stored through `setDisposable`. The intent is simply "deliver on the main thread", so I'll call `observeOn(MainThreadScheduler.get())` on the `fileSource` single and on each completable. The delete branch builds `io.reactivex.rxjava3.subjects.c_2<Boolean>()` as the permission handed to `NorteVexDeleteViewState2`, and I'll replace it with `CompletableSubject.create`. I'm not naming the operator classes another way, because the public methods are what the rest of the codebase is moving to. Other files are switching this kind of payload cast to `CompletableSubject` too, so this has to match them.

The main risk is meaning. I'm assuming the trailing `0` selects the plain observe-on variant and carries no flag such as delayed errors. I still need to check that before relying on it, because a different error-delivery mode would change when failures reach `NorteVexErrorConsumer`. The `<Boolean>` type argument on the subject factory also needs a compile check against how `NorteVexDeleteViewState2` declares its permission field. Everything else stays as it is: the observers, the holders that keep disposables, the `Completable.defer(MainPresenterSupplier(...))` path and the `indexOfLast` check on the stack.

Other callers that use the same internal constructors, such as SwitchingConsumer and ResultDispatcher, change in step. Any imports of the internal `i_2` that become unused should go. A test should use a test scheduler for the main thread and check three things. Floor plan success and error reach the matching `FloorPlanFileConsumer` only after that scheduler runs. Each completable flow calls its error consumer or view-state action on it. Disposing the stored observer stops delivery.